On the anime details screen, the button beside the comments opens the system share chooser with the anime's name as plain text. The series screen's matching button opens the review dialog instead, so anime pages give no way to rate or report. This button should open that same review dialog, so anime ratings and reports reach the server.

Right now ShareClickListener.onClick casts target to an Activity, builds an ACTION_SEND intent with the Media name as EXTRA_TEXT, and starts a chooser titled with R.string.share_via. The series screen already does the review behaviour through DialogActionClickListener type 1, and ReviewDialogClickListener in app.details is what opens that dialog. So instead of copying the dialog setup here, I delegate: construct a ReviewDialogClickListener with the target cast to AnimeDetailsActivity and the extra cast to Media, and forward onClick(view). Kind 2 is the only kind callers use, so I don't branch on kind. The cast to AnimeDetailsActivity is narrower than before, so it's worth checking that every caller passes that activity as target. The Intent, Activity and R imports become unused, and share_via may now be unused too.

A Robolectric test should open an anime (id "21"), click binding.shareButton, set the four seekbars, tap view_report, and check that the dialog closes, that the rating_sent toast appears, and that the backend receives a rating with media_id 21.